In FriendsActivity, the local that holds the combined game-type label, such as "Free - Easy", is called finalString. The name does not say what the string is, so readers have to reconstruct it. The variable should get a descriptive name, with behaviour left exactly as it is.

When FriendsActivity reads each old game, it capitalises the first letter of selected_game_type and selected_difficulty_level and joins them with " - ". The result goes into a local named finalString and is passed to the FriendOldGames constructor. FriendOldGamesAdapter switches on that exact text to pick a localised string. The adapter also calls its own result finalString, which makes the two easy to confuse when following a label from where it is built to where it is shown. I'm renaming the local to gameTypeLabel and will use the same name in the adapter, so the pairing reads clearly.

This is a rename only. The capitalisation, the separator and the constructor argument order stay the same, so the adapter's case strings still match. The existing caveats also remain: empty or null fields make substring fail, and a null question count becomes the text "null". A test should confirm that "free" and "easy" still produce "Free - Easy" and that this label matches the adapter's case.